The onCreate setup of the projector screen activity carries some needless indirection. The "video_path" extra is read into a local and only copied into the static videoUri several statements later. An ImageView is looked up for ivLightA and then never used. The progress handler is copied into a local just to schedule the first update. I want onCreate tidied so each value goes straight where it is used. Behaviour must stay the same: the same video URI, the same one-second progress loop, and the same views.

Right now onCreate reads the "video_path" extra into a local, stringExtra, builds the theme image list, finds the views, and only then assigns Projector_screen.videoUri = stringExtra before calling setVideoURI on secondaryVideo. Nothing in between reads or changes that local, so moving the assignment up is equivalent. I can store the extra in videoUri at the point where it is read. The existing comment already says the video comes from that extra and that the theme path puts none. The null case stays as it is: videoUri becomes null and setVideoURI still gets null through the existing ternary.

smartImage is the result of findViewById(R.id.ivLightA) and is never read afterwards. Dropping the local means ivLightA is no longer looked up here. Whether the layout or some other code relies on that view still needs a quick search, but the lookup itself has no side effects. The Handler local is just an alias for this.progressHandler. Posting new ProgressUpdater(this.progressHandler) with 1000L directly keeps the same instance and the same delay. onDestroy removes callbacks from that same field, so nothing there changes.

I considered making videoUri an instance field instead of a static. That is a separate behaviour change, and other code may read the static, so I am leaving it alone. A test should launch the activity with and without the extra. With the extra, it should check that videoUri equals the passed path. Without it, videoUri should be null. In both cases the progress updater should first run after one second.